The main activity and a few fragments are full of noise that makes them hard to read and review. There are temporary variables used once and then dropped, casts that change nothing, a statement whose result is thrown away, a pointless empty-string concatenation, and the window manager fetched into a local in one place but inline just above it. I want these spots tidied so the code reads plainly, with no change in behaviour. Request parameters, image loader setup, screen-size values, panel and margin sizes, fragment back-stack handling and paging must all work exactly as they do now.

In `KW_MainActivity` the noise is spread across several methods. The question-list request puts `String.valueOf(this.page)` into a local `value` just to pass it to `params.b("page", ...)`. The image loader setup copies `this.context` into `applicationContext` for two calls. Screen width is read with an inline `getSystemService("window")` cast, but screen height goes through a separate `windowManager` local. `onLoadMore` computes `nextPage` and assigns it back to `this.page`. `onClick` contains a bare `Boolean.valueOf(false);`, which returns a value nobody uses.

None of these do anything. The locals are used right away, once each, except `applicationContext`, which is used twice. The `applicationContext` name is misleading because it holds the activity's `this.context`, not an application context. I will inline all of them. That keeps the width and height lines in the same form, and `this.page++` reads more clearly than the two-step version. It still raises the page before `loadQuestions()` runs, in the same order as today. I will delete the `Boolean.valueOf(false)` statement outright. It has no side effect, so `onClick` keeps the same branching.

The casts need more care, because a cast can change arithmetic. For the panel size, `AppConstants.screenWidth` is multiplied by `0.85d`, so Java promotes it to double anyway. The explicit `(double)` is redundant, and so is the one on `SignUtils.dip2px(...)`, since adding it to a double also promotes. The outer `(int)` truncation stays, so the result is the same. The comment's example of 1080 px at density 3 should still give width 918 and height 1540. The same reasoning covers the empty-view margin in `KW_AdmireFragment` and `KW_MessageFragment`. There `AppConstants.screenHeight * 0.85 * 0.2` already uses double literals, and 1920 px still truncates to 326.

The other casts are type casts. `addToBackStack((String) null)` only needs the cast when an overload is ambiguous. Since this takes a single String argument, a plain `null` is fine. `setXListViewListener((XListViewListener) this)` is an upcast. `onLoadMore` carries `@Override`, so the activity very probably implements the listener interface already. I still need to confirm the full `implements` clause so the call compiles without the cast. In `KW_HeadAddAnswerFragment`, `name + ""` adds nothing. `name` comes from `substring` and is a non-null String, so passing `name` straight to `AlbumUtils.saveBitmap` gives the same file name. The existing failure path, where a path without a '.' makes `substring` throw, is not touched by this cleanup.

I am leaving some things alone. The loader configuration chain, the `disableLogging` call, the storage-state checks and the request parameter order stay as they are. Only the receiver of the context changes, and it is the same object. I am also keeping the explanatory comments, because they still describe the code accurately.

Tests should pin down the numbers the comments promise. With width 1080 and density 3, the panel layout params should be 918 by 1540. With height 1920, the empty-view top margin should be 326. Loading more should send a page value one higher than before. Fragments added through both add methods should still land on the back stack with a null name. A saved album image should keep the base file name taken from the source path.